The friend-options dialog code and its callbacks report failures through a helper class called `a_2`. That name says nothing about what the class does, which makes every error path hard to read and search. The helper should get a descriptive name, and every caller should be updated to use it. Error toasts for deleting, blocking, unblocking, deactivating emergency contacts, messages and sharing must keep working exactly as before.

Right now each callback in this dialogs package imports `a_2` from the crashlytics internal common package and calls its static `w` with a dialog, a string resource and a toast length. This file calls it on two failure paths of `RechazarAmigoCallback`: the error callback and the branch where the response is not a success. The behaviour is fine. The problem is the opaque class name, which gives no hint that it is the shared error-toast helper. I'm renaming the class to `SharedHelpers` and keeping the method name and signature. That keeps the change mechanical, so no call site has to change its arguments. Renaming `w` as well, or moving the class, would spread risk with no gain for this task.

The class declaration itself has to be renamed. Every importer has to follow: `BloquearAmigoCallback`, `DesactivarContactoRespuestaCallback`, `AmigosOpcionesDialog`, `ListaMensajesCallback`, `CompartirCazadoresResultCallback`, and probably others I still need to search for, since any missed import will break the build. Toast durations stay as they are: LONG here, SHORT where it is SHORT now. The check is a clean compile, plus a quick run through a failed friend-reject to confirm the error toast still appears.